Two problems affect both the AppLovin MAX and AdMob paths. If a game asks for an ad from inside the init-success callback, the load is refused with the "SDK not initialized" message, even though initialization has just succeeded. Separately, preloading an ad that is already loaded reports success at once but leaves a load timeout running behind it. We want loads from the init callback to proceed. We also want repeated preloads of a loaded ad to leave nothing pending that could fire later.

In MaxAdManager's init completion handler, AwInSDK.adInitListener.initAdSuccess() is called before sdkInitialized is set to true. The existing comment says so: a load requested from inside that callback still sees the flag as false and fails. The fix is to set the flag first and then notify the listener. The other approach would be to defer the listener call or queue loads made during init. That adds machinery for a problem that is only about ordering. AdMobManager has the same ordering with its initialized flag, so I'm changing it the same way.

In the load path, arming the timeout apparently happens before the "already loaded" check. That check requires a matching loadedAdUnitId and loaded to be true. When isPreload is set, the code calls onRewardedLoaded or onInterstitialLoadSuccess and returns, but the armed timer keeps running. It could later report a spurious timeout. On that branch I'm cancelling it through AppLovinRewardedHolder.cancelTimeout() and AppLovinInterstitialHolder.cancelTimeout(); AdMob cancels its holders' timeoutTimer.

The tests should pin down two things. First, a load issued from the init listener must not produce the not-initialized message, for both vendors after resetting the flag and re-running init. Second, several back-to-back preloads with a short timeout should each report "loaded" once, and nothing should report a timeout afterwards.